The cost dispute screen's binding gives its views generic names that hide what they are: editText, imageViewSecond and imageViewBack. The search box, the clear-content button and the history icon should carry names that say so. Then code that wires up the search and history behaviour reads clearly and is less likely to grab the wrong view.

Right now CostDisputeActivityBinding exposes an EditText called editText, an ImageView called imageViewSecond and an AppCompatImageView called imageViewBack. On this screen those views are probably the search field, the button that clears its content, and the history entry. imageViewBack is especially misleading because it suggests a back arrow. I'm renaming them to etSearch, ivContentDelete and ivHistory. That matches the iv/et/tv naming used in the newer bindings such as ViolationShootActivityBinding, which already has an ivHistory. It also matches the sibling renames happening in LicenseManageActivityBinding (ivLicenseAdd) and InvoiceDownloadActivityBinding (ivDownload). imageViewFirst stays as it is for now.

The class comment warns that constructor arguments are filled from an array in declaration order. So I only rename each field and its constructor parameter in place, and I keep their order and types exactly the same. Reordering would silently swap views. The concrete binding implementation that calls this constructor, and any activity code that reads the old field names, probably need the same update. I still need to check those callers. A useful check is to inflate the layout and confirm that etSearch is the EditText and that ivContentDelete and ivHistory point at the expected icons, not each other.